When I leave the mine tab while the header picture is still downloading, the background blur fails, because the fragment no longer has an activity to create its blur context from. Even when the blur works, each blur leaves its resources open, and so does the HTTP client used for the download. I want the blur to finish after the tab is left, and I want nothing left open afterwards.

The blur path on SDK above 16 calls RenderScript.create(getActivity()). If the header download finishes after the fragment has left, getActivity() is null and creating the RenderScript fails, so the header background never gets its blurred bitmap. The header ImageView still holds a context, and it is the view that will receive the result anyway. So I will create the RenderScript from v.headerImg.getContext() rather than guarding against a null activity, which would just skip the blur. Every call also creates a new RenderScript, two Allocations and a ScriptIntrinsicBlur, and none of them is destroyed. I will destroy all four once output.copyTo(bitmap) has run. The download task builds its own client and never shuts it down, so its connection manager needs shutdown() before the bitmap is returned.

One test should open the mine tab, destroy the activity during the download, and wait until the header background holds a blurred bitmap of width 40. Another should assert that ShadowCloseGuard reports no open android.renderscript resources.